The share-click listener in the cashback merchant list casts the result of getMerchants().get(position) to Merchant, even though the list's element type already gives that. This redundant cast clutters the code and needs the Merchant import. Clean it up without changing behaviour.

In onClick, MerchantShareListener fetches the merchant at its position from cashbackAdapter.cashbackResponse.getMerchants() and casts it to Merchant before handing it to CashbackHelper.showShareShopDialog. The sibling adapter's openMerchant already passes getMerchants().get(position) straight to openShopList without a cast. That suggests the list is probably typed so that get returns a Merchant. If so, the cast does nothing, and the Merchant import exists only for it.

I drop the cast and the now-unused import. The arguments keep the same order: context, merchant, invite code, deep link and a null last argument. This is part of a wider cleanup of redundant casts, like the CashbackResponseMessage casts around getParcelable in CategoriesFragment. I still need to confirm that getMerchants() really declares a Merchant element type, or the build fails. There is no behaviour to test, so a successful compile and the share dialog still opening are enough.